The feed presenter, its contract and the feed data layer name their parameters after things they are not. The presenter calls the first argument in_page and the second post_id. The contract says getUserFeed takes a feedId and a type, and it documents getUserReplyFeed's boolean as a "dislike" flag. Values really pass through as a user id, a latest or last item id, a refresh flag or a page number. Anyone wiring up these calls can pass arguments in the wrong role. I want the names and docs to say what each argument actually is, with no change in behaviour.

Today FeedPresent forwards getFeedNews, getFeedNext, getFindDatas and getUserFeed to mFeedIML as-is, under the names in_page and post_id. The contract already declares getFindDatas as (uid, latestId), so the presenter disagrees with its own interface. getUserReplyFeed takes a boolean that the contract calls "dislike", but the presenter uses it to reset mReplyPageIndex to 1 before the request. It then sends String.valueOf(mReplyPageIndex) as the second argument to FeedIML.getUserReplyFeed, where that value is called feedId even though it is a page number. The cause is plain naming drift. Nothing computes the wrong value.

I keep this to renames and comment fixes, not reshaping the signatures. I do not, for example, change the boolean into a real boolean type without @NonNull, or move page tracking into FeedIML. Those would change call sites and behaviour, and the goal here is only to make the existing contract readable. The names I pick follow the existing getFindDatas declaration: uid, then latestId for fetching newer items and lastId for paging older ones. FeedIML's reply method gets page. The doc on the presenter's getUserReplyFeed must say the caller's uid is passed through. The contract's doc must call the boolean a refresh flag and getUserFeed's second argument a last id.

Argument order and values stay the same, so callers compile and behave as before. The other contract declarations still need a look to confirm they use the same names. A test should pin that each presenter method forwards uid and the id in order. getUserReplyFeed with isRefresh true should send "1" whatever the earlier page index was.